Code in the app depends on a UI utility class for basic null-tolerant equality checks and null assertions, which the standard library and Kotlin intrinsics already cover. These helpers should go, with callers using standard equivalents and unchanged behavior.

In SpacedAlignedArrangement.equals, the expansion field is compared through UiUtilsKt.safeEquals, next to a float comparison of spacing and an identity check on relative. As its name suggests, safeEquals is probably a null-tolerant equals, and java.util.Objects.equals does exactly that: true when both are null, false when only one is, otherwise a.equals(b). I'll use it inline instead of adding a local helper. hashCode should still agree with equals; it needs a look to confirm it treats a null expansion consistently.

The same cleanup runs elsewhere. BaseActivity's areEqual check on a nullable Boolean becomes Boolean.TRUE.equals, which keeps null meaning false, and its now-unused import goes. LongList's null assertion moves to Intrinsics. A test should pin equality for arrangements whose expansion is null on both sides, on one side, and equal but distinct instances.